When a script gets a Java object whose runtime class is not public but whose methods are public, for example the set that java.util.Collections.newSetFromMap returns, calling those methods through the bridge probably fails, even though plain Java code can call them through the public interface. Scripts should be able to call such methods normally. The bridge tests should cover this case. They also carry their own copy of the engine setup, listener and looper pumping, which duplicates the shared script test host, so they should use that host instead.

Today BridgeTest.run does everything by hand. It makes a temporary folder and writes main.js with a prelude that finds the test class as T and defines put. It registers a V8ScriptEngine with a GlobalConsole under "js" in a new ScriptEngineManager, builds an ExecutionConfig, and wires a ScriptExecutionListener to a CountDownLatch. Then it spins on ShadowLooper.idleMainLooper with a 60000 ms deadline until the latch fires. Every caller wraps its script in String.join("\n", ...). ScriptTestHost already owns a manager, builds tasks from a main script, pumps the main looper and records the error, so this copy is duplicated work.

The real gap is a behaviour I want pinned: calling a public method on an object whose class is hidden. Collections.newSetFromMap(new HashMap()) returns an instance of a private nested class. The bridge probably resolves methods on the object's concrete class and invokes them reflectively, so reflection on a non-public class refuses access even when the method is public. The cause is that the lookup takes the method from the runtime class instead of from a public superclass or interface that declares it. The fix belongs in the bridge's method resolution, which lives elsewhere and still needs a look. Here I add a test that calls add, size and contains on such a set and expects out to be [1, true].

For the harness I considered keeping the manual listener and only adding the test. That would leave two places that know how to start an engine and pump the looper, and they would drift apart. The host already exposes getManager, task, pumpUntilEnded and getError, so run becomes: clear out, make a host, start a HandlerThread, and build a V8ScriptExecution on that thread's looper with host.task(prelude + joined lines). Then pump until it ends, quit the thread in finally, and return String.valueOf(host.getError()) or null. The script still runs on its own looper thread, as the class comment says, and the test keeps owning that thread, not the host's main-looper start path.

Making run take String... and join the lines itself removes the String.join wrapper from every test and keeps the call sites readable. Since run no longer writes files, it no longer needs to declare throws Exception. The tests all keep their own throws clauses, and the jar, dex and defineClass cases still use tmp, putting paths from tmp.newFolder into their scripts. The stray blank lines in runIt and the imports go with the cleanup, along with the unused imports for CountDownLatch, TimeUnit, HashMap, RuntimeEnvironment, ShadowLooper and the lormerex classes.

On edge cases, the timeout now comes from the host instead of the 60000 ms loop here. I should check that pumpUntilEnded's deadline is long enough for the dex and defineClass tests, since those do slower work on the io path. The error string must still be String.valueOf of the throwable so assertNull messages stay useful. The new test must check both the call result and the side effect, so that a method resolved but silently not run does not pass. contains('a') returning true shows that add really reached the backing map.

The test should show that size and contains on the hidden-class set return 1 and true with no script error, so run returns null. The existing tests for overloads, error messages, jar and dex loading, and runtime subclassing must keep their exact expected out lists under the new harness. That shows the move to ScriptTestHost changed nothing in how scripts run.